The class comment on ComposeLambda2Internals says the parked selectors stay out of the build only because no caller builds them. That undersells why they can't simply be wired back in. The comment should explain what each selector is and what it depends on, so nobody tries to revive them blindly.

Today the Javadoc on ComposeLambda2Internals lists selectors 0, 2, 3 and 8 and the selector 2 constructor. It gives one reason they are excluded: no caller builds these selectors. That reason holds, but it is shallow. It suggests the code could come back once something calls it. From reading the bodies, selectors 0 and 8 are library internals, a lazy layout's item measure and a text field cursor's modifier. Selector 2 passes everything to ArrayHelpers.inputField. Selector 3 calls ProgressIndicator.stepBar with ChemActions, NavigateRef and ResultRef actions, and the first commit holds none of those.

I'm only rewriting the comment. I keep the note that the pieces are moved unchanged and that the switch keeps the prologue of ComposeLambda2.invoke. No code moves, so nothing else has to change and there is no behaviour to test. I still need to re-check each dependency name against the bodies so the comment is accurate.